The broadcast receivers inside the podcast activity are awkward to read. Their constructor parameter is named after the class instead of matching the activity field it sets, and member calls carry stray parentheses. We want them tidied so they read naturally, with behaviour left exactly as it is.

Podcast16294$AudioServiceReceiver takes a Podcast16294 argument called podcast16294 and stores it in the final field activity. Further down, when the time text is updated, the call is written as (activity.timeCurrentView).setText(time), inside a null check on the same field. Neither form is wrong, but both make the class harder to scan than it needs to be. The sibling receivers for ringtone, playlist manager and cache service have the same constructor shape, and the activity itself has the same parenthesized calls on audioService and playlist, so I am applying the same cleanup across all of them for consistency.

Here I rename the parameter to activity and assign it with this.activity, since the field and the parameter now share a name. I also drop the extra parentheses around activity.timeCurrentView. These are purely syntactic changes: the null guard stays and no logic moves. There is no new behaviour to test. It is enough that the code compiles and the existing receiver behaviour, such as the time text updating, stays unchanged.